The animator updater's mode 0 reaches into BottomSheetBehavior's private shape drawable and state to push corner interpolation. The behaviors we serve keep those internals private and animate interpolation with their own listener. The updater should stop touching them and still compile and run.

In mode 0, onAnimationUpdate reads the animated Float and casts target to BottomSheetBehavior to get materialShapeDrawable. When that drawable is non-null and its drawableState.interpolation differs from the value, it writes the new interpolation, sets pathDirty and strokeDirty, and calls invalidateSelf. All of that depends on internals the served behavior does not expose. The behavior already drives its corner interpolation through its own animator listener, so this path would duplicate the work even if it could reach the fields.

I'll reduce case 0 to a plain return, with a comment saying the behavior animates interpolation itself. I won't try to find a public route to the drawable, because none is offered and the behavior owns that animation. The other modes stay as they are. The sheet helpers elsewhere are moving off private fields in the same way. A test should check that a mode-0 update leaves the target untouched and does not throw, and that the other modes behave as before.